The "change own vocabulary" button on the word-game hub no longer works with the reworked hub screen. It still reads a demo flag and a page marker the hub no longer provides. It should open the vocabulary picker at the top level, with the hub's current product state and chosen question direction, and record the groups page as the last one shown.

BackClickListener opens SettingsGamesActivityGroups with an empty hierarchy, the session and API-mode strings, the inverse of SettingsGamesActivity.demoMode, and selectedOption. It then sets SettingsGamesActivity.currentPage to SettingsPage.GROUPS and plays the slide-left transition. The reworked hub keeps its "not unlocked" state in the static Boolean stateProduct, which onCreate sets and which defaults to TRUE. The last-shown page now belongs in a small holder of int constants, so the old references no longer match. I will pass !stateProduct.booleanValue() as the fullVersion argument. That keeps the existing comment about inverting the shared flag true. I will also set GameSettingsCategory.selectedCategory to GROUPS. GameItemClickListener already reads stateProduct and selectedOption, so this matches it.

The other arguments, the empty hierarchy and the animations stay as they are. A test should click the button and check that the started intent has an empty "hierarchy", "fullversion" equal to the inverse of stateProduct, and "typeofsample" equal to the hub's selectedOption. It should also check that selectedCategory is GROUPS afterwards. Any other users of the old page marker still need a look.